Starting playback of today's video after looking up the camera's verification code sometimes updates the player and its views from a background thread, which can crash or misbehave. Separately, when the verify-camera dialog finishes, the fragment should be able to act on the specific camera, list position and options mode the dialog was opened for, while still resuming paused local playback at most once.

In the coroutine that fetches the camera through appViewModel.getCameraInfoBySerial and fills in mTodayVideo's verificationCode, setPlaying(true) is called right after the lookup in the same context. That context is probably not the main thread, and setPlaying drives the player and UI. So I switch only that call onto localMainScope with withContext. The lookup stays where it is, and only the UI-touching step moves to main.

In showVerifyDialog, the listener is an inline lambda that captures a mutable resumePlay and calls handlePlayPause(true) once, clearing the flag so repeated calls do not resume again. I want a dedicated callback that also receives camera, pos and isOptions, so the follow-up can depend on which camera and mode the dialog served. To keep the once-only resume, the flag has to be shared mutable state, so I hold it in a Ref.BooleanRef and pass that same reference, plus the fragment, into VerifyDialogCallback, which lives in another file. That class must clear the ref before calling handlePlayPause(true). Tests should pin down that several listener calls resume playback only once, that nothing resumes when isLocalPlay was false at open, and that setPlaying runs on the main thread.